When a meetup-room vote is closed, the room's chat should show the "vote ended" message through the same chat-message-add path that other room tasks use. Today the room's vote callback cannot be handed to that path, so the vote-end handler cannot post it.

Right now VoteCallback only holds the fragment as `this$0` and implements VoteListener. ChatAddListener is a final class that wraps the fragment as `fragment` for tasks that report a chat message added. When VallaNixListener sees a vote end, it closes the vote, updates the notice, and then posts a runnable built from the callback, the message time token and code 1. The task that adds the chat message probably expects a ChatAddListener, and VoteCallback is not one.

I could wrap the fragment in a fresh ChatAddListener at the call site. But VoteCallback already carries the same fragment, so I'd rather have it extend ChatAddListener, passing `this$0` to the super constructor, and keep VoteListener as the interface. That means ChatAddListener has to become open. The call site then keeps passing the callback unchanged.

Both `fragment` and `this$0` must refer to the same room. A test should close a vote through the listener and check that the posted task, with code 1, adds the vote-ended message to that room's chat.